Pressing the home, recent-apps or long-press-home key on the short-drama page should pause playback. Today the key receiver finds the page by casting through unrelated owner types, so it breaks or throws whenever that chain differs. The receiver should reach the page directly.

DeviceKeyMonitor1 is a BroadcastReceiver whose owner has type y_2. When the reason is "recentapps" or "assist", and probably for the plain home key too, it takes owner.c, casts it to f_2, reads its b and casts that to SyvaNixDetailListFragment before calling SyvaNixDetailListFragment.handleDeviceKey. Neither y_2 nor f_2 has anything to do with key handling, and the existing comment already warns that any other type makes the cast throw. It also imports the fragment from the syvanix_pugc package, while the page now lives in com.transsion.syvanix.ui.fragment.

A pair of chained unchecked casts is the wrong way to recover the page. I'm giving the receiver a DeviceKeyMonitor as owner. That class holds the context and the SyvaNixDetailListFragment, and registers the receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The receiver then reads owner.fragment with no cast at all, and the import points at the new package. The fragment creates the monitor in onViewCreated. Unregistering goes through the monitor's receiver and still needs a look. A test should send the close-system-dialogs broadcast with each reason and check that the fragment pauses.